On the task list screen, pulling to refresh without a network connection wipes every row, and the list stays blank until a later refresh succeeds. Refreshing should keep the current rows on screen and replace them only once a fresh answer actually arrives.

Right now `onRefresh` calls `data.clear()` and then `list()`. When there is no connection, `list()` makes no request, so nothing ever refills `data` and the user sees an empty list until a later refresh works. The clear happens too early. It should happen only when a successful response is in hand. So I'll drop the clear from `onRefresh` and put `data.clear()` in the response handler, just before `data.add(0, taskList)` and `data.addAll(r.mData.getTaskList())`. That way a failed or skipped request leaves the old rows alone, and a good one still replaces them instead of piling duplicates on top. I'll also update the comment in `onRefresh` to match.

It still needs a look whether the error path of the request touches `data`. I'd also check whether anything other than `onRefresh` calls `list()` and relies on it appending rather than replacing; clearing on every success probably suits all callers. A test should pin two things: a refresh while offline keeps the existing rows, and a successful refresh leaves exactly the header plus the returned tasks, with no duplicates.